The delayed load-more runnable only serves the list's scroll listener. The recycler view's load-more path needs the same deferred behaviour: after the post fires, it should call the recycler view's load-more listener. Today there is no way to post that work through this runnable. Without it, scrolling to the end of a recycler view cannot trigger loading the next page through the shared mechanism.

Right now LoadMoreRunnable holds a single ListScrollListener. In run(), after the PatchProxy check, it reads moreView at execution time. If moreView is present, it switches the footer into its loading state and requests more items. The recycler view's scroll listener, LoadMoreRecyclerView$1, also wants to post deferred load-more work. I'd rather reuse this runnable than add another small class. So I give it a second constructor that takes that owner and stores it, leaving scrollListener null. The existing constructor sets owner to null.

run() then branches on owner. When owner is set, it goes to a separate runOwnerLoadMore method and returns. That method has its own PatchProxy hook with a distinct id, 25593, and calls owner.recyclerView.loadMoreListener.onLoadMore(). The list path stays exactly as it is. The edge case is loadMoreListener being null when the post fires. I'm not guarding it, so that throws a NullPointerException, and I'll document the requirement. I should check that LoadMoreRecyclerView$1 exposes recyclerView at package level and actually constructs this runnable. Tests should pin down two things. A recycler-built runnable calls onLoadMore once and never touches scrollListener. A list-built runnable keeps its moreView behaviour.